The global flag AppSettings.isDebug is misleading. It has nothing to do with debug builds. It is true when the config has no real company id, meaning the generic build that asks for a company at login. Rename it to say what it means, so readers stop treating it as a debug switch.

Today PermissionUtils.isDebugCompany returns true when the company id is empty or equals NO_COMPANY_ID. SplashViewModel stores that result in AppSettings.isDebug. Splash routing, login, MainActivity's logout and reload paths, and UserActivity's back button and result handling all branch on that flag. The javadoc already calls this case "the generic build", so the debug name is wrong in both places. I am renaming the field to AppSettings.isGeneric and the helper to PermissionUtils.isGenericCompanyId. I am not adding a second flag or deriving the value on demand, because that would change behaviour. The goal is a pure rename, and every read and write moves over unchanged. Some comments such as "debug path" and "Outside debug builds" also still need a look. I am leaving the local isDebug variables in SplashViewModel as they are for now.

In LaunchLoginHomeTest, the generic-build test sets the all-zero company id and then sets the flag from the helper. Its finally block resets the flag to false. Both places have to use the new names. The test should still pin down the real behaviour: the generic build asks for a company at login, and switching companies shows that company's menus.